In the in-app web page screen, any link the user taps is loaded inside the app's own page view, even when it points to a completely different site. Links on the page's own site should keep opening in the screen. Links to any other site should open in the device's browser, so outside pages never run inside the app's screen and its native bridge.

Today the activity's WebClient overrides shouldOverrideUrlLoading by calling view.loadUrl on whatever URL it gets and returning true, so every navigation stays in the in-app WebView. I want to compare the link's host against the host of pageUrl, ignoring case. On a match I keep loading it in place. Otherwise I fire an ACTION_VIEW intent with the parsed Uri. I still return true either way, so the WebView never navigates to the foreign link itself. A URL with no host, such as a mailto or a custom scheme, fails the match and goes to the intent. If nothing handles that intent, I catch ActivityNotFoundException and drop it rather than crash. I compare host only, not scheme or port; that matches "same site" closely enough here.

In the test, I take the client from the shadow WebView. A same-host link should become the last loaded URL. A different-host link should leave the last loaded URL unchanged and start an ACTION_VIEW activity whose data string is that link. The bridge call checks that follow still run afterward.